Pages shown in the H5 web view exchange POIs with the map as JSON, and three things go wrong. A POI update from the page that carries no point, such as just an id and a type, should leave the POI's existing position alone. A new field like poiType should come back out when the POI is turned into JSON again. A POI with no point at all should still be sent to the page instead of failing. Separately, a JavaScript alert on the page must be answered so the page's script carries on and does not stall.

In this test class the POI is built with setPoint(lon, lat), and getPoiToJson puts the projected position out as "x" and related keys. The page sends updates back through setPoiFromJson. I want to check how that merge treats a reply with no coordinates. Probably it overwrites the point with nothing or defaults, and probably it drops keys it does not know, such as poiType. getPoiToJson probably also assumes the point is non-null, so a POI with no point never reaches the page. I plan to merge only the fields that are present. Unknown fields should be kept and written back out. When there is no point, the position keys are left out and the rest is still written. Leaving the keys out is better than writing zeros, because a zero position would look real to the page. Clearing the point calls setPoint with a null GeoPoint, so that overload has to accept null.

For alerts, the page's WebChromeClient gets onJsAlert with a JsResult. If nobody calls confirm on it, the script waits forever. The client should confirm it, and since there is no dialog to show, confirming at once is enough. I still need to check that the page really has a WebChromeClient set and how it handles the alert now.

The tests should pin down the following. An update with only poiid and poiType keeps the earlier "x" and returns poiType. After the point is cleared, the JSON still has poiid and no "x". A JsResult passed to onJsAlert ends up confirmed, so its callback sees true.